The tests use bare magic numbers where the app has named values, such as a literal 0 for the shared-preferences mode in UpdateTest. Readers have to guess what these numbers mean. The tests should use the named constants so they read clearly and stay correct if the values change.

In UpdateTest, the reminder case backdates lastUpdateCheck to more than MainActivity.UPDATE_CHECK_PERIOD ago. It writes to the "preferences" file with getSharedPreferences("preferences", 0). The 0 means the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The behaviour is the same because the constant's value is 0, so the file and the key the app reads don't change.

This fits a wider cleanup of the tests. AleitamentoTest passes 1 to setTipoAlimentacao, where RegistoAleitamento.TIPO_BIBERAO names the bottle type. CrescimentoTest's grafico helper actually returns the chart's dataset, so dadosDoGrafico is the better name. None of this changes what the tests check. The thing to confirm is that every UpdateTest assertion still passes, showing the mode is equivalent: the reminder opens, and cancel finishes it without updating.